Every controller test class repeats the same setup: the Spring Boot test annotations, an autowired MockMvc and JdbcTemplate, and often a private helper that posts a JSON body. That copying makes the test classes longer and lets them drift apart. I want this setup written once and shared by all controller tests, including SuperAdminControllerTest, with every test behaving exactly as it does today.

SuperAdminControllerTest carries @SpringBootTest and @AutoConfigureMockMvc, plus private autowired MockMvc and JdbcTemplate fields. Its siblings (AgreementControllerTest, SysConfigControllerTest, PopupManageControllerTest, PopupControllerTest) repeat the same block, and several also define an identical private postJson helper. I am moving this into one abstract base class that holds the annotations, protected mvc and jdbc fields, and a protected postJson. Each test class then extends it. Because the fields keep the names mvc and jdbc, the method bodies can stay as they are. I prefer a base class over a custom composed annotation here, because the annotation could carry the context setup but not the injected fields or the shared helper.

In SuperAdminControllerTest this means dropping the annotations, the two fields and the imports that now go unused. The @Value private-key field stays, and so do the JUnit imports. Some subclasses still declare their own private postJson with the same signature, and each of those has to be removed. Otherwise Java reports an error, since a private method cannot take the place of an inherited protected one. The base class also has to sit in a package every test can import. No new test is needed. The existing suites should pass unchanged, which confirms that the context still loads and the helper still sends JSON.